The bus-ride code screens (golden code, QR code, recharge, deposit, balance, withdrawal, transaction and mode-setting pages) read the logged-in user's id through `getLoginAccountId2`, not the regular account-id lookup. Every screen should send the same user id to its presenter calls, so that ride, payment and history requests all identify the user the same way.

In this fragment, `mUserId` is set from `BusRideHelper.getLoginAccountId2(getContext())`. `checkRidingCode` also gets its account id from `getLoginAccountId2(mContext)`. The other golden-code and QR-code activities and fragments do the same. Having two account-id getters on `BusRideHelper` invites drift: any request built from the "2" variant can disagree with the rest of the app about who is logged in. I want one source of truth, so every call site uses `getLoginAccountId`. I won't adjust the second getter to match. Whether `getLoginAccountId2` can then go away, or still has other callers, is something I need to check.

The change is a straight swap. The argument is the same context, `mContext` or `getContext()` here and `mContext`, `this` or `getActivity()` elsewhere. I'm not touching null-context handling. The swap has to cover every screen in the module, not just this one, or the mismatch remains. A test should confirm that `checkRidingCode`, `queryMarketVersion`, `checkPayWay` and the balance and transaction queries receive the value that `getLoginAccountId` returns for the logged-in user.